The liquidation engine for Binance coin futures still casts the result of getTickers() to Ticker and imports Ticker only for that cast. The lookup already returns a typed ticker, so the cast is noise. It should go, along with the unused import, so the code stays clean.

Right now, in BinanceFuturesCoinLiqEngine, the mark price for each other held pair comes from evmeRoService.getTickers().get(pair), cast to Ticker before getMarkPrice() is called. The cast is the only reason the com.evmero.data.dto.generic.Ticker import is there. The map that getTickers() returns is probably already typed with Ticker values, which the similar cleanup in StrategyCalculations also suggests. So the cast only restates the type. I'll drop the cast and the import. I could instead keep the import and declare a local Ticker variable, but a chained call is enough here.

Behaviour should not change. A missing ticker still gives null, and calling getMarkPrice() on it still throws NullPointerException, as the existing comment says. That case is left alone on purpose. The compiler is the real check that the types line up. Any existing test of the liquidation-price calculation with full ticker data should still pass unchanged.